The composable card code, such as the song row, refers to modifiers through the opaque types `S.j_2` and `S.m_2`. It starts from the empty modifier as `S.j_2.b` and chains modifiers with `.e(...)`. Nobody can tell at a glance that these values are Compose modifiers, and the same pattern repeats across several screens and helpers. The code should say plainly that it works with a modifier and with the empty modifier, so readers and maintainers can follow the layout code without decoding names. Behaviour must stay exactly the same.

In the song row card, modifiers are typed as `S.m_2`, and the starting value is `S.j_2.b`, which is the empty modifier companion. The full-width fill is combined through `b_2.a.e(b_2.b)`. The row modifier comes from that with padding 9, the cover modifier is sized 30 and clipped with a 6 corner radius, and the column modifier comes from `ComposeHelpers.rowWeight()`. None of that logic is wrong. The trouble is that the types and the combine call say nothing, so every reader has to work out again that `e` means "then" and `j_2.b` means the empty modifier.

I'll switch the declared types to `ui.Modifier`, start from `ui.EmptyModifier.INSTANCE`, and spell the chaining as `.then(...)`. I'll do this consistently in SongRowCard, SongCard, PlaylistScreenItems and the PlayerUtils helpers, including the `PlayerButton` parameter type, so that call sites still type-check. One alternative is a local type alias or a comment at each site, but that would leave the odd names in every signature. Using the real type names removes them at the source. All the values stay as they are: padding 9, size 30, radius 6, spacer 8, and the composer group keys.

The risk is that a signature change like `PlayerButton` breaks callers that still pass `S.m_2`, so the remaining references need a look. A test should render the song row and confirm the layout is unchanged: full width, horizontal padding 9, a 30 cover clipped at radius 6, an 8 spacer, and the weighted column.